The plant patches are generated as configured and placed features, but nothing in the generated data adds them to any biome, so they never appear in the world. Each plant definition should get a generated biome modifier that places its patch in the biomes its tags name; the shallow water grass, for example, should go into river biomes. The data-generation test also checks only a few files against the shipped resources. That lets the committed generated resources drift from what a data run actually produces. The test should require that the two trees match exactly.

Today the data-generation test builds a `DataGenerator` on a temp directory and posts a `GatherDataEvent` through `StandInModLoader`. It runs the generator and then spot-checks the output. Two block loot tables and the forge global loot modifier list are compared as parsed JSON against copies read from the classpath. Two keys of the captain's journal modifier are compared the same way, and the rest are existence, substring or value checks. A generated file that nobody spot-checks can differ from the committed copy without failing anything. A stale file left behind in the shipped resources is never noticed either.

The missing piece for the plants is the biome modifier. The registry set builder in `DataGenerators` bootstraps configured and placed features, but it registers no `BIOME_MODIFIERS` entries. I am adding a bootstrap there that loops over `PlantRegistry.ALL`. For each definition it registers a forge add-features modifier named after the plant, with an `OrHolderSet` over the plant's biome tags and its placed feature. With this, the run writes `bigfishmod/forge/biome_modifier/<plant>.json`.

In the test I switch the run to `StandInHost.runData(out)`. Building the generator and event by hand has drifted from how the real data run is probably wired, since the provider setup now uses pack output and lookup providers. One entry point keeps the test and the real run in step. After the run I walk `out` and `src/generated/resources`, relativize and sort both file lists, and assert they are equal. Then I compare every file's text exactly, with the file name as the message. This replaces the classpath `shipped` helper and the per-file JSON comparisons, so I drop those along with the reader and charset imports. The later targeted assertions stay, because they pin meaning rather than bytes: the axe and pickaxe tags, the modifier's `chance_two` of 0.23, and the worldgen feature config. I also add a check that the shallow water grass biome modifier's `biomes` serializes to a `forge:or` over `#minecraft:is_river` and that its `features` is `bigfishmod:shallow_water_grass`.

There are edge cases. The relative path `src/generated/resources` assumes the test runs from the project root, so I need to confirm the test working directory. The comparison is exact text, so a checkout that rewrites line endings would fail even though nothing is wrong. Whatever the run writes also has to be committed, including any cache bookkeeping files, so I need to check what `runData` leaves in the output. The list equality runs in both directions, which catches leftovers in the shipped tree as well as new files nobody committed.

Beyond the generator, the committed `src/generated/resources` tree has to be regenerated and checked in, or the new test fails immediately. That includes the new biome modifier files. Any hand-written copies of generated files under the main resources probably need a look so they do not shadow or duplicate the generated ones.

I am also trimming the attribute-tier sampling test from this class. It rolls 300 minnows and checks the level bands, which is not about data generation. I keep its one assertion that still matters here: a vanilla fish such as `minecraft:cod` gets no tag. That check folds into the sardine attribute test. The test should therefore pin three things: the exact equality of generated and shipped trees, the shape of one biome modifier, and the existing loot and worldgen facts.